View lookups across the app go through the project's own `zj.health.patient.BK.findView` helper. Every call site needs an explicit cast, such as `(Button)` or `(TextView)`, which is noisy and only fails at runtime if the type is wrong. We already depend on ButterKnife, which offers a generic lookup whose return type is inferred. Activities and fragments, including the user center screen, should use that standard lookup so the in-house helper can eventually go away.

In `UserCenterActivity.onCreate`, the login button, name text, avatar image and submit button are fetched with `BK.findView(this, id)`, and each result is cast by hand to `Button`, `TextView` or `ImageView`. ButterKnife's `findById` is generic and infers the type from the field being assigned. Using it on the Activity removes the casts and the `zj.health.patient.BK` import, and the rest of `onCreate` stays as it is. The plain `findViewById(...).setOnClickListener(this)` calls don't need a typed result, so I'm leaving them alone. I'm not converting to `@InjectView` field injection because that would pull annotation processing and `ButterKnife.inject` calls into every class. A one-for-one swap keeps each change mechanical and easy to review.

The same swap has to happen in every class that imports `BK`. The fragments use the `View` overload (`findById(view, id)`) rather than `this`. Once no class imports it, `BK` can probably be deleted, but I still need to check for any remaining references first. One edge case: the types are now inferred, so if a field's declared type doesn't match the widget in the layout, the error still only shows up at runtime as a `ClassCastException`, same as before. A quick test is to launch the user center screen and check that each field is non-null and the click listeners fire.